In the vehicle selection dialog, if a driver picks a vehicle and then types in the search box, the check mark no longer sits on the vehicle they picked. It moves to whatever row now holds that index, or disappears. The check should stay on the chosen vehicle while the list is filtered, so the driver is not misled about their selection.

The cause is that AvailableVehicleAdapter keeps the selection as a row index, selectedItemPosition, with -1 meaning nothing is picked. The click handler stores the position, and onBindViewHolder shows iv_check when the bound position equals it. Searching probably replaces or filters the list behind the adapter. After that, the index points at a different vehicle, so the check lands on the wrong row. I will instead store the clicked vehicle's value and compare it with model.getValue() at bind time. A null value keeps the "nothing selected" meaning. This is better than trying to remap the index after each filter, because the value is already what gets passed to listener.onSelectClick. The else branch that hides the icon stays, since holders are recycled.

For the test, I will sign in as driver1 and wait for TRK-202 to appear in rv_available_vehicle. I click that row, type "202" into et_search, and then assert that iv_check on the TRK-202 row is visible. Filtering to "202" probably moves TRK-202 to a different index, which is the case the old code gets wrong.